In the emoji search bar, the draw modifier on the query text is applied through a class reference, `androidx.compose.ui.draw.a`, that does not match where the draw-modifier helper now lives. The search bar should keep building its text modifier, including the placeholder padding, so it compiles and renders as it does today.

At present, `EmojiSearchBar2` builds `textModifier` by wrapping `queryModifier` with the draw callback through `androidx.compose.ui.draw.a.c`. It then passes the result to `androidx.compose.foundation.layout.c_2.p`, adding 4 dp of start padding when `currentText` is empty. The helper that attaches a draw-behind callback is probably now exposed as `c` on `androidx.compose.ui.draw.DrawModifierKt`, and the reference to `a` is stale. Whether the old class still exists elsewhere in the project still needs a look.

The fix is to point the call at `DrawModifierKt.c` and leave everything else alone. The argument order, the `Function1` cast of `drawCallback`, and the padding arguments (4 or 0, then zeros, then the mask 14) all stay the same. Other call sites of the old helper probably need the same redirect. A test should check that an empty query still offsets the placeholder by 4 dp and that the draw callback still runs.